The connection error dialog in Ecommerce has its two buttons wired to local variables whose names are swapped. The button found by R.id.ok is called `cancel`, and the dismiss button is called `ok`. This misleads anyone maintaining the retry behaviour. The names should match the buttons they refer to, with no change in how the dialog behaves.

In the connection error dialog, `cancel` holds the view found by `R.id.ok`. Its listener closes the dialog only once a connection is back, then retries. `ok` holds the view found by `R.id.connection_error_dismiss`, and its listener just calls `dialog.dismiss()`. So each name describes the opposite button, and a future edit could easily attach logic to the wrong one. Other places in the project are getting the same cleanup, where names like `username`/`passwords` or `testimonialDialog` say nothing true about what they hold.

I'll rename `cancel` to `okButton` and `ok` to `dismiss`. I'm not using plain `ok`, because that name currently means the other button and reusing it would confuse anyone reading the history. Only the two declarations and their `setOnClickListener` calls need to change. The listener bodies, the view IDs and the layout stay as they are. This is behaviour-neutral, so the main check is that it compiles. A test could confirm that tapping the ok view keeps the dialog open while offline and that the dismiss view always closes it.